In the notification handling of the `Application` class, the local string holding the formatted time is named `Time`. That capitalised name reads like a type, breaks Java naming convention, and doesn't match the "Period" extra it feeds. It should be renamed to a conventional lower-camel-case name, with no change in behaviour.

Right now a local `String Time` is built with a `SimpleDateFormat` in "yyyy/MM/dd HH:mm" pattern. It is then overwritten straight away with the "HH:mm" format of the same `curDate`. In both the "Text" and the audio branch it is passed as the "Period" extra on the broadcast intent. A capitalised local looks like a class reference and could be confused with a `Time` type if one is imported. So I'm renaming it to `period`, which matches the extra key it is sent under.

This is a pure rename of a method-local variable. Every use is inside this block: the declaration, the reassignment, and the two `putExtra("Period", ...)` calls. Nothing outside the method is affected, and the intent key strings stay as they are. The odd double formatting stays too, because cleaning it up would be a separate change. No new test is needed. The existing broadcast should still carry an "HH:mm" string under "Period".